The shared helper that writes a layout node's composite key hash has a meaningless one-letter name, `x`. Every composable layout block calls it, so call sites are hard to read and to search for. It should carry a descriptive name that says what it does.

In this row lambda, the code writes the resolved composition locals to the node and fetches the `getSetCompositeKeyHash` setter. When the composer is inserting, or its remembered value differs from `Integer.valueOf(iIntValue4)`, it calls `k1.OutlinedSnippets.x` with the hash, the composer, the hash again and the setter. After that it sets the modifier. The helper's name gives no hint that it is the key-hash write. The same pattern appears in many lambdas, so the vague name spreads everywhere.

I rename the helper to `setCompositeKeyHash` in `OutlinedSnippets`. That matches the setter it wraps and changes only the name, not the signature or arguments. The surrounding guard and call order stay the same. I'm not adding a wrapper or an alias. Keeping the old name would mean two entry points for one action. Every caller has to switch in the same change, or the build breaks. I still need to search for any remaining `OutlinedSnippets.x` references. The compiler itself is the main check. Any existing UI tests should pass unchanged, because behaviour is unaffected.